The chat view holders fetch a message's attachment through helpers with different names. Some use getAttachment and some use getAttachment3. View visibility is set through more than one ViewUtils helper name too. This makes the code hard to read and easy to misuse. I want every view holder, including CallChatViewHolder, to get attachments through one consistently named accessor, with no change in behaviour.

In CallChatViewHolder, isIncoming, onPointStatusChanged and bindMessage each call getAttachment on the message and cast the result to CallAttachment. Each then falls back when it is null: isIncoming defers to super.isIncoming, onPointStatusChanged returns early, and bindMessage runs only the base binding. Other holders do the same lookup under other names, for example getAttachment3 in VideoChatInviteViewHolder. The rename to getMessageAttachment is one piece of a wider cleanup that puts them all under one name.

I keep the calls and the casts exactly as they are and change only the method name. The null branches must behave as before, so a missing attachment still leads to the same fallback. The base classes ChatBaseMessageVH and ChatBaseMessageViewHolder probably have to expose getMessageAttachment, and every other caller of the old names needs updating, or the build will fail. GreetingViewHolder also switches ViewUtils.setVisible to ViewUtils.show as part of the same cleanup. Tests should check that a message without a CallAttachment still gives super's isIncoming result. They should also check that bindMessage then leaves colour and icon untouched.